On a Wi-Fi-only device such as a tablet there is no mobile network, so asking for the mobile network returns nothing. The ad screens' connectivity check then likely crashes instead of going ahead online. Such devices should be treated as online when Wi-Fi is connected.

In Edge_Full_Ads, the connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) and then reads getState() on each result. On a device with no mobile radio, getNetworkInfo for type 0 (mobile) returns null. The first getState() call on it would throw before the connected Wi-Fi ever gets checked. I'll put the lookup behind a small helper that treats a null NetworkInfo as DISCONNECTED. That fits what a missing network means, and the existing conditions stay as they are. The other route, wrapping the whole check in a try/catch, would hide the reason and could still report offline even though Wi-Fi is up.

The test helper online() in ExitAndAdsTest currently registers only a connected Wi-Fi network. Whatever the shadow reports for mobile by default never exercises the null case. I'll set TYPE_MOBILE to null explicitly, so every ad-path test runs as a Wi-Fi-only device. The tests should then confirm that the screens still take their ad paths instead of crashing.